The server-driven feature toggles for the home screen buttons are read through meaningless GameConfig fields such as slot13Score/slot13Name and player5Score/player5Name. Nobody can tell which switch controls which button. The fields should have descriptive names so the toggle logic reads correctly and can be maintained.

In ModeSelectClick, the side-bar tap opens tableView, resets winnerIndex to 0 and pushes that count to the badge. It does this only when slot13Score is "1" and slot13Name is empty. When slot13Name holds text, the tap shows it as a toast instead. The field names hide the meaning: slot13 is the bonus switch and its blocking message. The same opaque pattern repeats across HomeScreen and the other click listeners. In RoomEntryClick the "name" even lives in a field called slot12Score. I rename to allowBonus and allowBonusMessage. I use the same scheme everywhere: allowInboxBtn, allowNotification, allowAdvanceCash, allowCashTransfer, allowEvent, allowGiftcode, and probably allowRecharge for the slot16 check.

This is a pure rename, so the conditions, the toast position (100, 770) and the winnerIndex ordering stay exactly as they are. The GameConfig declarations and whatever parses the server response into them have to move in step, along with the stale comments that still say "slot 11". A test should check two things for each button. With the flag at "1" and an empty message, the action runs. With the flag at "1" and a message, the toast shows that text.